The design-system widgets import app.R.style under the alias SheetTheme, even where the styles have nothing to do with sheets: OTP box text, alert titles, avatar initials. The misleading alias confuses readers. Every view that uses it should name it consistently after what it is.

Right now OTPBoxView imports app.R.style as SheetTheme and applies SheetTheme.otpBoxTextAppearance to its centered TextView through TextViewCompat.setTextAppearance. DLSAlert, DLSOTPView and DLSAvatar use the same alias for alertTitle, otpHelperTextAppearance and the avatarInitials styles. None of these are sheet themes, so the name suggests a scope that doesn't exist. The alias also sits next to Attr, Styleable and Dimens, which simply mirror their R class. I'll rename it to Style to match that pattern. Dropping the alias and writing R.style directly would also work, but it would break the consistency with the other aliased imports.

This is purely a rename. The resource IDs and the setTextAppearance calls stay the same, so runtime behavior doesn't change. Each file's import alias is local to that file, so every file that uses the alias can change separately and still compile. I'll search for any remaining SheetTheme references. I also need to check that no file already has a local named Style that would clash. The compiler settles all of this, so a successful build is enough verification, and no new test is needed.